When a download starts for an edition that was never stored, or a user long-presses to choose an edition, a later open or an app restart cannot find that edition, so the choice is lost and the download does not carry on. The edition's author list can also be read while it is still being filled.

Today `addDownload` sets the low bit of `downloadState` and then writes download rows through a fresh `BookDatabase`. It never makes sure the `Edition` row itself exists. If the edition only lived in memory, probably from a search or catalogue, a restart leaves a download with nothing to attach to. So I call `saveToDatabase()` right after setting the state and before opening the database. `EditionMenuCallback.onItemLongClick` needs the same save before `setSelectedEdition`, so a later open finds the recorded edition. The test I want pins this down: pause background work, restart before the download runs, and check that the download still goes on.

Separately, the synchronous branch fills the author list, oddly held in the field `downloads`, in place with `add`. The other branch fills it from an async task, so another thread can probably read `downloads` half-built. I build a local list, assign it whole at the end, and mark the field volatile so readers on other threads see the finished reference. This is cheaper than locking every reader.